When a host types a non-numeric normal price such as "abc" and taps save, nothing visible happens. The error is only logged. The user should get the same warning shown for an empty or zero price, and leaving the screen afterwards should not offer to save the invalid value.

Today the save handler in HouseNormalPriceActivity calls Double.parseDouble on the trimmed text inside a try. For non-numeric input that throws a NumberFormatException. The general Exception catch handles it, prints the stack trace and logs it, so the user gets no feedback. The existing comment even says unparseable text is only logged. I want unparseable text treated like empty or zero. I'll add a NumberFormatException catch ahead of the generic one that shows the same "输入的价格不可为空或者0" toast. The generic catch stays for other failures. This is simpler than pre-validating with a regex, and it keeps a single message for every invalid input. I'll also update the comment.

In HousePricesTest, the test should type "abc", tap tv_right, and assert the latest toast is that message. It should then press back and assert the activity finishes. That shows no save prompt blocks leaving, which I still need to confirm in the back-press logic. Finally it should return to the rules screen and go on with the valid "320" flow.